The parameter-settings screen pre-fills its two span input dialogs by building an Integer object with the deprecated boxing constructor just to get a string. Compilers warn about this. It should produce the same pre-filled text without the deprecated call, as part of a wider cleanup of redundant code.

ButtonRetSpan2_OnClick, and the handler that builds _textBoxInputRetSpan1, each set the EditText's starting text to the current _retSpan1 or _retSpan2. The comment there explains that the pre-fill lets the user confirm without editing and keep the current value. Today the value is boxed with new Integer(...) and then toString() is called on it. That allocates an object for no reason and uses a constructor that is deprecated in newer Java versions. Integer.toString(int) returns the same decimal string directly, so the dialog text does not change, and that includes negative values and zero. I prefer it to String.valueOf because it says exactly what it does.

The rest of each dialog stays as it is: DigitsKeyListener, the titles and the builder. This is part of a wider sweep that removes dead code elsewhere, such as redundant casts, unused lists and an unused adapter. Nothing else here has to change. A quick check is that opening each dialog still shows the stored span.